HttpPosterTask keeps its reference to the owning HttpPoster in a field called `outer`. The name suggests an enclosing instance of an inner class, but the task is its own class that is handed an HttpPoster in its constructor. Readers of the response-parsing and posting code keep tripping over this. The field, and every mention of it in the comments, should have a name that says what it holds. This belongs to a wider cleanup of unclear names in the scanner code. Nothing about posting, parsing or synchronisation may change.

Right now HttpPosterTask takes an HttpPoster in its constructor and stores it in a private final field named `outer`. Nearly everything the task does goes through that field. The visitor-ID branch builds a VisitorRecord from `outer.application.getConfig()` and stores it through `outer.store`. The config-group loop writes into `outer.settings` and may call `outer.application.nukeConfiguration(false)`. The tok and terr handling marks transactions on `outer.store` and refreshes `outer.transactionQueue`. The resend_all_transactions branch sets `outer.transactionsQueued` inside `synchronized (outer.lock)`. The error-dialog code reads localized strings from `outer.settings`. Connection setup reads the show number and session from it, and handleResult updates the queue status and sends message 2 on `outer.handler`.

The trouble is only the name. `outer` is the usual word for the enclosing instance of a non-static inner class. That leads a reader to think HttpPosterTask is nested inside HttpPoster and can reach its members implicitly, which is not true. A name like `poster` says plainly that this is the HttpPoster the task works for. It also reads naturally at the call sites, for example `poster.store.storeScan(...)` or `poster.application.restartCommTimer()`.

I could go further. One option is to pass the task only the collaborators it uses (settings, store, application, transactionQueue, handler, lock) instead of the whole poster. Another is to make it a real inner class so the name fits. Both change how the class is built and wired, and both would need a closer look at how HttpPoster creates and runs the task. A plain rename of the field keeps the constructor signature and every access path the same, so it cannot change behaviour. That matches the goal of this cleanup, which is clearer names and nothing else.

A few things need care. The comment above the resend_all_transactions block says the flag is set "under outer.lock", so it has to say `poster.lock` too, or it will point at a field that no longer exists. The lock object itself stays the same field on HttpPoster, so any other code that reads transactionsQueued under that lock still sees the change. The static batch-size fields are reached through the class name `HttpPoster`, not the instance, so the rename does not touch them. I also need to check that no method in the task already has a local variable or parameter named `poster`. If one did, it would hide the field and quietly change which object is used. In the parts I'm editing, the locals are things like `visitor_record`, `ss`, `line`, `id`, `shn` and `errTitle`, so there is no clash. I will still search the whole file before finishing.

Since the field is private, nothing outside HttpPosterTask can refer to it, so no other file has to change for this rename. The related tidy-ups in ScanStore (a log message) and ReaderConfig (a log message and local names in getCodePair) are the same kind of naming cleanup and are also meant to leave behaviour unchanged.

For verification, the file must compile, and no use of `outer` may remain in code or comments. Any existing tests that feed a server response through the parser should give exactly the same results as before. That covers visitor records being stored, config groups being read, tok and terr entries being marked, the communicated count being refreshed, transactionsQueued being set on resend, and the success or failure status plus message 2 from handleResult. A test does not need to pin down anything new, only that these outcomes are identical.